The sorted map used for field values, and its subclass that freezes repeated-field lists, exposes methods with meaningless names like a(), a_7, a_5, a_10, a_11, and keys are typed as kna. Callers and tests are hard to read. The wanted outcome is descriptive names with unchanged behaviour.

Today NonModifiableList overrides a_10(). When a_11() reports the map is not yet frozen, it walks the list entries by index up to a() through a_7(i), and then the overflow entries from a_5(). Any entry whose key, cast to kna, answers true to a_5() gets its value wrapped in an unmodifiable list. After that it calls super.a_10(), which freezes the overflow map. Nothing is broken. The problem is that a_5 means "overflow entries" on MapOwner and "is repeated" on the key type, which is confusing.

I am renaming throughout: makeImmutable, isImmutable, getNumArrayEntries, getArrayEntryAt, getOverflowEntries, and the key type becomes FieldDescriptorLite with isRepeated(). Keeping the old names as aliases would only keep the confusion, so I rename everywhere. That means MapOwner, its class comment, the test's Field key class, and every other caller, which still need checking. The logic stays identical. The existing test should keep pinning it: after freezing, repeated lists reject changes, entries reject setValue, and the non-repeated single value is handled as before.